The nether generator for the seam tree takes its chunk origin as two parameters named i and j. The comments about where trees land also talk in terms of i. These names say nothing about what the values are, so the placement comments are hard to follow. The parameters and the comments that mention them should use descriptive names. Placement behaviour must stay exactly as it is.

Right now generateNether(World, Random, int i, int j) picks a column by adding random.nextInt(15) to i for posX and to j for posZ. It shifts those right by 4 to get the chunk, reads a height, and places a fixed log shape that spans x 0..6 and z 0..6. The comments explain the ranges in terms of i: posX runs up to i+14, and blocks can reach i+20. A reader has to work out that i and j are block coordinates on the X and Z axes. I'm renaming them blockX and blockZ and rewriting the three comments that mention i so they use the new names. One comment line gets too long, so I wrap it. The arithmetic, nextInt(15), the shift and all block placements stay untouched.

The files near this one get the same kind of cleanup: opaque parameter names like p_150567_1_, p_175921_1_, p_175921_2_ and time become rand, worldIn, pos and block. So this is one naming pass across the mod, not a behaviour fix. These are only parameter names, so callers don't need to change, and any call sites that pass positional arguments still work. I'm deliberately leaving the off-by-one range and the overflow into neighbouring chunks alone here. A test should only confirm that, for a fixed seed, placement coordinates are identical before and after.